The A6 scale cannot be addressed through the GATT UUID constants that sessions and tests use: there is no entry for its A600 service, its command and ACK write characteristics, or its voltage and feature reads. A6 sessions and pairing workers need these to talk to the scale.

GattUuids currently holds items such as the READ_DEVICE_INFO_CHARACTERISTIC list but has nothing for the A6 scale. The new A6 session and ActionReporter tests build a SimulatedBleDevice from GattUuids.DEVICE_SERVICE_UUID_A6 and the write, ACK, voltage and feature characteristics. I am defining the actual values in BleGattUuids: commands on A601, ACKs on A602, voltage on A640, feature on A641. GattUuids will alias those fields instead of repeating the UUID strings, so each value exists in only one place. I still need to check that BleGattUuids already defines DEVICE_SERVICE_UUID_A6, because I am not adding it there.

The indicate characteristic A603 does not get a shared constant. The tests declare it locally, so I am leaving it out for now. The tests should show three things: the session writes commands to A601 and ACK or NAK replies to A602, it reads voltage and feature from A640 and A641, and the feature byte read there drives the pairing worker's behaviour.